The layer menu reads its display rules from the wrong places. Whether a layer gets a row, and what label it carries, come from the layer model instead of the catalog entry that lists it. So a layer the catalog marks invisible can still appear, and a catalog label can be ignored. The root "close layers" header checks the wrong setting. Pause, resume, stop and destroy are passed to the primary controller instead of the menu screen's own. The menu should follow the catalog entry for visibility and label, gate the header on whether layers exist, and forward lifecycle to the menu screen.

Right now the row-building loop skips a group entry when the layer's name is empty or when `layer.isHidden()` is true. It then reads `layer.getLabel()` in three places: to choose the fallback glyph (folder if labelled, item otherwise), to pick action 1005 or 1015 for an addable layer, and, in the 1015 handler, as the text passed to `showNotice`. The catalog item that wraps the layer is the entry the menu actually lists, and it has its own visibility and label. Reading from the layer means those per-entry settings never reach the menu. Visibility and label belong to how the catalog presents the layer, not to the layer itself.

I will have the skip test use `!item.isVisible()` and take the label from `item.getLabel()` in all three places. They have to move together. If I changed the fallback glyph but not the action id, a labelled entry could show a folder icon and still skip the notice, or the notice could open with an empty layer label. In the 1015 case I still need the layer for `getName()`, so I keep `noticeLayer` and fetch the item label from `CategoryCatalog.getInstance().getItem(this.itemName(index))`. That is a second catalog lookup for the same key. It is cheap, and it keeps the handler shape as it is. The empty-name check stays on the layer, since the row text is still `layer.getName()`.

One edge case matters. When a row is skipped, the loop index still advances, and `setActionData(i)` stores catalog positions. That must not change: handlers resolve rows through `itemName(index)`. So a newly invisible item should leave a gap in the indices, not shift later rows. The TOGGLE path for layers already on the map (`host3.hasKey`) keeps action -1 whatever the label says.

The header in `addHeaderItem` currently needs `isAtRoot()`, `isLayersMenuEnabled()` and `isCloseLayersEnabled()`. Whether the layers menu is enabled is the wrong question for a row that closes layers. What matters is whether any layers exist, so I switch to `NavSettings.getInstance().hasLayers()` and keep the other two conditions. The header stays first and still sets `pendingId` to 0, with action 1006.

The lifecycle callbacks `onStop`, `onPause`, `onResume` and `onDestroy` all forward to `getControllers().getPrimary()`. This screen belongs to the menu, so it should drive the menu screen's controller. Otherwise pausing the layer menu pauses the main view's primary controller, and resume goes to the same wrong target. I will switch all four to `getMenuScreen()` together, because splitting them would leave one controller half-paused. The `onStop` branch that calls `pauseMain()` stays as it is. The `onResume` note that `setListener` must run before any resume still holds, since `listener.removeClosableLayers(0)` is unchanged. I still need to check that `getMenuScreen()` is always set before these callbacks can fire.

Tests should cover these cases. A layer whose catalog item is invisible gets no row, even though the layer itself is not hidden, and later rows keep their original action data. A labelled item gets the folder glyph and action 1015, and an unlabelled one gets 1005 with the item glyph. Choosing 1015 passes the item's label and the layer's name to the notice. The header appears only at root, only when layers exist and closing is enabled. Each lifecycle call reaches the menu screen controller and not the primary one.